The sliding rows and headers in the cleared-stock list each implement a different interface: SlidableView, SlidableTitle, or SlidingContainer. The recycler view only lines up rows that are SlidingContainer, so other rows can come in at the wrong horizontal offset. All of them should share one sliding contract.

Today SlidingTimeGroupView implements View.OnClickListener and SlidableView. SlidingTimeItemView also implements SlidableView, and SlidingTimeTitleView implements SlidableTitle. QingCangMultiTypeRecyclerView.onViewAdded checks for SlidingContainer before it calls getSlidingView and scrolls that view to getScrolledX(). A row that implements one of the other interfaces is probably skipped unless it also happens to be a SlidingContainer, so a recycled group or item row could keep a stale offset. Having three names for one idea is the real cause. I'll put all of these views on a single SlidingItem interface that exposes the sliding strip, and make the recycler check that same type.

In this class I only swap the import and the implements clause. The group view still needs to provide whatever SlidingItem declares, probably getSlidingView returning slidingLayout, so I need to check its existing methods. The old interfaces may have other users that have to move too. A test should scroll the list, then add or recycle a group, item and title row, and check that each sliding strip sits at getScrolledX(). It should also cover a null sliding view.